The import block in this activity file is out of order. MyAccountFragment sits ahead of LoginFragment, and the payfort FortCallBackManager import is wedged between two com.google.android.material imports. The imports should read alphabetically so the file matches the ordering convention and doesn't produce noisy reorder churn later.

The imports are meant to be grouped and sorted lexicographically. Two spots break that. Within the com.app.femi9.fragments group, MyAccountFragment comes before LoginFragment, even though "L" sorts before "M". In the third-party group, com.payfort.fortpaymentsdk.callbacks.FortCallBackManager sits between AppBarLayout and FloatingActionButton from com.google.android.material. It probably got pasted in there by hand, and "com.payfort" sorts after every "com.google" entry. The fix is to move LoginFragment above MyAccountFragment and move the payfort import below Snackbar, just ahead of the blank line before java.util.List.

This is purely a reordering. No import is added or dropped, so everything that resolves now still resolves. The file's behaviour and the FortCallBackManager usage stay the same. I'm not touching any other part of the import list or any other code. A compile check is enough to confirm nothing broke, and an IDE "optimize imports" pass should then leave the file unchanged.